The click handlers and the response handler in VeldeNorUiHandler take an emitter typed as `yo.v_2` and deliver states through a method called `a`. The name tells a reader nothing. It hides that these callbacks complete a single-value stream with Loading or Idle. Other handlers across the app have the same problem. The emitter parameters in this class should use RxJava 3's standard single-emitter type, and values should be delivered through its usual success call. The types then match the rest of the code and the push-auth flow reads plainly. Behaviour must not change.

Right now VeldeNorUiHandler imports `yo.v_2` and uses it as the emitter type in `onFraudProceedClicked`, `onFraudCloseClicked`, `onPushProceedClicked`, `onPushCloseClicked` and `handleVeldeNorResponse`. Each click handler writes PROCEED_TAPPED or CANCEL_TAPPED under PUSH_AUTH_STATE when `keyValueStore` is present. It then calls `singleEmitter.a(...)` with `AuthState.Loading.INSTANCE` or `AuthState.Idle.INSTANCE`. The proceed paths also stamp SENSOR_PUSH afterwards. The fraud close path first removes FraudPreventionFragment through `navigationController`. Nothing here is broken. The problem is that `v_2` and `a` carry no meaning, so a reader cannot tell this is a single-value emitter being completed.

The same rename is happening in TransmitQrPresenter, FcmJobWorker, MoEngageEnrollmentManager and a large presenter class. All of them move to `io.reactivex.rxjava3.core.SingleEmitter` and `onSuccess`. MoEngageEnrollmentManager already imports ObservableEmitter and SingleSource from RxJava 3, which suggests the project is standardising on the real types. I do the same here for consistency: swap the import and each parameter type, and turn every `.a(` call into `.onSuccess(`.

I could leave a local wrapper or alias around `v_2`, but that keeps the unclear name alive. The other classes are switching outright, so a half measure in this one file would stand out. The `yo.u_2` import stays, because this change does not touch the single-creation side.

The ordering inside each handler has to stay exactly as it is. The store write comes before emission, and the SENSOR_PUSH timestamp comes after `onSuccess`, as the comment says. The close paths still emit Idle, and the fraud close still removes the fragment first. The Base64 decode in `handleVeldeNorResponse` and the IllegalArgumentException it throws on bad input are untouched. One thing still needs a look: whatever creates the single with `u_2` and passes these methods as references must now hand them a `SingleEmitter`. If `u_2`'s subscribe callback still expects `v_2`, the method references will stop compiling. I need to confirm those call sites line up, probably as part of the wider set of changed files.

Tests should pin down the following. Tapping proceed on either the fraud fragment or the push bottom sheet stores PROCEED_TAPPED, delivers Loading through `onSuccess`, and sets the SENSOR_PUSH timestamp. Tapping close stores CANCEL_TAPPED and delivers Idle. Fragment removal happens only on the fraud path. With a null `keyValueStore`, the emitter still receives its state. A mock `SingleEmitter` verifying a single `onSuccess` call per tap covers the type change directly.